Bookstore adapters get the application context through several different AppContext classes in different packages, each with its own accessor name. Screen width and density should come from one shared source, the common base application, so that every adapter sizes its items the same way.

SummaryBookAdapter reads the display metrics in its constructor through AppContext.getInstance() from app.core. It uses the widthPixels value as screenWidth, which is read only once. Other bookstore adapters and DensityUtils do the same job through the same app.core.AppContext.getInstance() or through other holders: app.AppContext.get(), application.AppContext.getContext() or get(), or core.AppContext.getContext(). Having several singletons for the same context is fragile, and it is unclear which one is initialised first. The shared holder is com.calvotia.common.BaseApp with its static getContext(), so I swap the import and call BaseApp.getContext() at the same point.

Only the context source changes. widthPixels is still read once at construction, and the rest of the constructor stays as it is. The sibling adapters and DensityUtils need the same swap. Afterwards I should search for leftover AppContext imports. A test should check that screenWidth matches BaseApp.getContext()'s display metrics when the adapter is built.